PlaybackStateSupplier implements an unclear interface, j8.a_2, and exposes its work through a method named j(). Callers across the app have to use that opaque name, and Kotlin code cannot treat the supplier as an ordinary no-argument function. I want PlaybackStateSupplier to behave like a standard zero-argument Kotlin function. Its behaviour for every kind must stay the same. The point is that call sites read naturally and the type fits into anything that expects a Function0.

PlaybackStateSupplier extends Lambda<Object>, implements j8.a_2, and overrides j(), which switches on kind. Kinds 0–8 return a value, and 9 or higher change state or navigate. In MainViewModel every snapshotFlow key is built as PlaybackStateSupplier(this, n).j() for kinds 0 through 4. The first three feed mapLatest fetches that collect through stateIn, and the last two drive onEach fetches launched in init. The interface and method name say nothing, and the class is already a Lambda. The natural fix is to implement kotlin.jvm.functions.Function0<Object> and rename j() to invoke(). A local adapter or wrapper would only add another layer, and the class already has the right shape for Function0. The body of the switch stays exactly as it is, so the keys, fetch order, and catch-and-toast behaviour do not change.

Every caller of j() has to move to invoke(). That covers the five snapshotFlow sites here, the key helper in the lyrics-related file, and the search screen's clear actions, which use kind 15. NavGraphLambda's e() is being renamed to invoke() in the same pass, so its callers need updating too. Other references to j() or j8.a_2 probably exist elsewhere and still need a search. Any leftover reference will fail to compile, so missed spots are easy to find.

A test should confirm that each kind returns the same value through invoke() as it did through j(). It should also check that the snapshotFlow keys still trigger fetchTopTracks, fetchRecommendations, fetchArtists, fetchPlaylists and fetchLikedPlaylist when their state changes. recommendations should still start eagerly.